Image metadata records only a few capture details (exposure time as set by the engine thread, zoom, focus state and focus lock). It does not keep what the camera2 capture result reports about the lens and sensor: aperture, focus distance with its unit, exposure time in seconds, and rolling shutter skew. These values should be stored on each frame's metadata and survive when the metadata is copied, so later processing can use them.

Today ImageMetadata holds a primitive long exposureTime, a FocusState, a focusLocked flag, zoom, location and a few other fields. Its copy routine copies each field from another instance. Nothing stores the lens and sensor values from a camera2 capture result. I plan to add aperture, focusDistance, focusDistanceUnit, exposureTimeSeconds and rollingShutterSkew as boxed, nullable fields that start as null. That keeps "the device did not report it" apart from a real zero. The unit is a string because the meaning of focus distance probably depends on the lens calibration. I keep exposureTimeSeconds separate from the long exposureTime because the engine thread sets that field in its own units, and mixing the two would corrupt it.

I want the seconds setter to read naturally as setExposureTime(Double), so I am overloading the existing method. A long or int argument still resolves to the long version, and a boxed or primitive double goes to the new one. That is worth pinning in a test so the engine's field is never overwritten by accident. Every new field must also be copied in the copy routine, or the values disappear when metadata is handed on. Only focusDistance gets a getter for now, and whoever reads the other values will probably need getters too. The code that fills these fields from the capture result still needs a look. Tests should check that the new values default to null, that copy carries each one, and that getFocusDistance returns what was set.